In the messages interface, the KDoc on `types_does_not_contain_common_properties_with_supported_types` sits between its `@RuString` annotation and the function. There it is awkward to read, and documentation tools may not attach it to the function. The comment should sit above the annotation, where doc comments belong.

Right now the `@RuString` annotation on `types_does_not_contain_common_properties_with_supported_types` comes first. The KDoc explaining that there is one placeholder, so several type names must be passed already joined into one string, comes after it, just before `fun`. Kotlin convention puts the doc comment ahead of all annotations. With the comment wedged in the middle, readers can miss it. Dokka and IDE quick-doc may also drop it or attach it oddly; I'd want to check that. The fix is to move the KDoc above the annotation and leave the message text and signature untouched.

Since this is pure reordering, nothing about runtime message lookup changes. I'll check the other entries in the interface for the same misplaced-comment pattern. A tidy-up elsewhere also removes an empty class body from `LiteralValueResult.Diagnostic`, in the same cleanup spirit. No new test is needed beyond the existing message tests still passing.